The account page ("Profil") has drifted from the rest of the app. Its title cards are drawn by a private card of their own, so they look and react differently from the cards on home. Hiding a card from continue watching relies on a touch-style long click, which is unreliable with a TV remote and ignores the Menu key that home supports. When the user has no rows at all, the page shows nothing below the buttons. The sign-out dialog has its own copy of the wording and buttons. The page should match home and the other screens in all of these.

Today ProfileScreen draws every title in a row with a private MediaCard. It is a 200.dp column with a focus border, a grey placeholder box, the title and a progress bar. That private card uses combinedClickable, and in hideable rows the onLongClick calls onHide. The sign-out confirmation is an AlertDialog built from plain Text and TextButton, with "Hesabdan çıxılsın?", "Bu cihazda hesabdan çıxış ediləcək." and the two button labels spelled out inline. The file also keeps its own private color values (Background, Surface, Accent, TextPrimary and the rest). When state.rows is empty, the LazyColumn stops after the account panel and the action buttons.

The root cause is duplication. Home already has a card and a key handler for "hold OK or press Menu to hide, tap OK to open". On a D-pad, combinedClickable's long click is probably not what the rest of the app uses, and it does not cover Menu at all. So I want ContentRowSection to use the shared MediaCard from app.startup. In hideable rows I'll attach home's KeyHandler through onPreviewKeyEvent, passing onHide for the long path and the open lambda for the short one. Each card gets its own remembered pressed and longFired states. Items are keyed by type name plus id, so that state stays with the right card. Non-hideable rows get a plain Modifier and only open on click. The KeyHandler has to be cast to a KeyEvent predicate. That cast is unchecked, so it gets a suppression.

The shared card probably does not draw watch progress. I'll keep the progress bar, but put it under the card inside a Column, only for progress in 1..99 as before. The bar needs a fixed width that matches the card, so I'll use 150.dp and check that against the shared card's width. I'd rather not fork the shared card to add progress to it, because that would just move the duplication somewhere else.

For the dialog, the wording and buttons should come from the shared profile pieces. The title and text come from ProfileComposables' sign-out lambdas. The confirm button is ActionButtons kind 2, which signs out, and the dismiss button is ProfileButtonContent kind 0, which closes. Those pieces take the dialog's state object so they can close it themselves. That is why confirmSignOut has to become a MutableState held directly rather than a delegated var, with every read and write going through .value. The title and text colours are left to the shared content, so only containerColor stays on the dialog. How these pieces are invoked, through explicit invoke calls with currentComposer, is unclear to me, but it is how they are exposed, and I'll keep those calls close to their comment. The empty state works the same way: an "empty" item from ProfileComposables is shown when state.rows is empty.

With the private card gone, the border, Spacer, TextButton, TextOverflow and Removal imports go too. I'll drop the private color values and build each colour from AppColors where it is used. One edge case: the empty check looks at state.rows itself, but the loop only draws ContentRow entries. A list holding only other row types would therefore show neither rows nor the empty state. That needs a look at what the view model actually puts there.

Tests should cover several paths. In a hideable row, a short OK opens the title, while holding OK or pressing Menu calls onHide and does not open it. In a non-hideable row, key events fall through to a normal click. The progress bar appears only for values from 1 to 99. The empty item appears when there are no rows. In the dialog, confirming calls signOut and closes it, and dismissing only closes it.